The online petition form has two problems. It accepts the fixed SMS code "9288" from anyone, even when no code was ever requested, so the verification step does not actually check the phone number. It also ignores what the petitioner picks for economic situation (经济情况): every submission sends "0", whatever was chosen. Only codes the server actually sent to the entered phone should pass. The submitted entry should carry the economic situation the user selected. The form tests should cover both, so that neither shortcut comes back.

In ShowWsfyMainFragment, the setup that fills yzmList adds "9288" straight away, under a comment calling it a fixed usable code. The code check in doSubmit therefore passes for that value whether or not a code was requested. Further down, doSubmit sets jjqk_str to "0" unconditionally. The show_wsfy_jjqk picker is still on screen and still lets the user choose, but the choice never reaches the entry. Both are leftover shortcuts rather than real behaviour.

The fix in the fragment is small. The list starts empty, so only codes added after a real request can match. jjqk_str is read with getEditTextTagStr(show_wsfy_jjqk), the same way other picker values are read from the view tags. One edge case needs a look: if nothing is picked, the tag may be empty. doSubmit has a default for sxlx_id when it is empty, and jjqk may need a similar default. I'll check what getEditTextTagStr returns on an untouched field before relying on it.

Most of the work is in PetitionFormTest. The long form test currently types "9288" and then expects "请选择受理单位！" from submit. Now it must expect "请输入获取的正确验证码！" again, which pins down that the magic code is gone. To get a real code I have to tap the get-code button, show_wsfy_hqyzm. The test will expect that tapping it before choosing a unit shows the "请选择受理单位！" dialog, and will dismiss that dialog. After chooseUnit, the test requests a code and types it in.

The request flow is: set the phone, click show_wsfy_hqyzm, wait until the button text starts with "( 60", then read server.petition().lastCode(PHONE). A later test already does exactly this inline. I'll pull it into a private smsCode() helper that returns the code, and use it in both places. I won't copy the block a second time. In the countdown test, the helper runs first. The looper is idled, the test asserts "( 57秒 )", and then the saved code is typed. Only the read of the code moves ahead of the idle, so that test's timing check is unaffected.

For economic situation, the form test clicks show_wsfy_jjqk and picks item 1 from the latest dialog. It then asserts that the entry received by the server has getJj_chengdu() equal to "1". I'm assuming item 1 maps to the tag "1", the same way the sex picker's item 1 gives getSex() "1". If the jjqk option list is ordered differently, the expected value has to follow it. With both checks in place, the tests show that a made-up code is rejected, that a real code sent by the server is accepted, and that the chosen economic situation reaches the server.